When a dimension object is moved up or down in the explorer and the server call to change its order fails, the local reordering stays in place and the error is only printed. The client then shows an order the server never accepted. On failure, the siblings' previous order and order numbers should be restored, and the caller should learn that the move failed.

Right now moveUpOrDown takes the parent's children array, finds this object, renumbers and sorts the siblings locally, and then calls changeOrder on the explorer proxy. If that throws AServerAccessException, the catch only calls ADebug.printStackTrace, and the existing comment says as much: the new cached order stays. So the cached order numbers, and the order of the parent's array, drift away from the server's state with no signal to anyone. The fix is to capture the state before anything is mutated. I keep a clone of the siblings array and record each sibling's cached getOrderNum. In the catch I set those order numbers back. Because the siblings array is probably the parent's own array and gets sorted in place, I also copy the cloned order back into it with System.arraycopy rather than just reassigning a local.

After rolling back, I rethrow as IllegalStateException wrapping the cause. That way the caller sees the failure without the method signature having to change. The comment needs updating to match. A test should force changeOrder to throw and then check that each sibling's order number and the array order match the values before the call, and that the exception reaches the caller.